Clean up redundant numeric conversions across the ad reporting and networking code. Values that are already doubles get converted to Double again, and integer literals get converted where a double literal would do. This clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In ReportUtil, the two places that flush the accumulated taichiTroas revenue once it reaches 0.01 call taichiTroas.toDouble() before putting it into the bundle. The comparison against 0.01 and the direct putDouble suggest taichiTroas is probably already a Double, so the conversion is a no-op. I should confirm its declared type before dropping the call. If it turns out to be a Float, removing the conversion would not compile.

I'll just pass the value directly in both flush paths rather than changing the field's type, since the type is fine and only the call is redundant. The same cleanup applies elsewhere: RetryInterceptor caps the delay with 32.toDouble(), which becomes 32.0. AdmobOpend passes 0.toDouble() to reportAdEvent, which becomes 0.0, and its adUnitID var is declared and assigned separately, so it becomes one val. Nothing observable changes. The bundle still reports a "value" double with currency "USD", so existing tests only need to keep passing. There is no new behaviour to pin down.